Several Compose lambdas in this class cast their remembered state objects to types with unclear names (`cbc` and `ccw`) before reading them. It is hard to tell that these are ordinary Compose state holders. Affected reads include the expanded flag, the two detail-row values and the tag's alpha source. I want these casts to use the standard Compose runtime state interfaces instead, matching the neighbouring composables that are being updated the same way. Anyone reading the class should see what kind of object each slot holds. Nothing on screen should change.

Today each body in `ComposeSwitchLambda` pulls its state from captured `Object` fields and casts before use. In one body, `expandedState` is cast to `cbc` and handed to `pgv.aH` to get the `expanded` boolean. The detail-row body casts `firstState` and `this.primary` to `ccw` and calls `bQ()` twice on each: once for the emptiness check and once for the value passed to `DetailRow`. The tag body casts `state` to `ccw` for `pgv.aY`, whose result feeds `red.aQ` to produce the alpha.

From how they are used, `cbc` is probably the writable holder and `ccw` the read-only one. Neither name says so. Nearby code in other classes builds these slots as `ParcelableSnapshotMutableState` and stores them through `updateRememberedValue`. That code is switching to `MutableState` and `State`, so this class should do the same to stay consistent.

I will cast to `MutableState` where the slot is the expanded flag and to `State` where the code only reads a value, and import both from `androidx.compose.runtime`. I am keeping the existing helper calls `pgv.aH`, `pgv.aY` and `bQ()` rather than rewriting them. Replacing those helpers would widen the change beyond naming the types. Still, they need a look to confirm that `pgv.aH` accepts a `MutableState` and `pgv.aY` a `State`. `bQ()` must also resolve on `State`. If any of these parameters are still typed as the old classes, the code will not compile, and those signatures have to change as well. Other users of the same objects, such as `TrainTaskCoroutine` and `TaskCoroutine` taking a `State`, change alongside. The remaining callers across the project still need checking.

Behaviour should be unaffected as long as the cast targets are the same runtime objects. The empty-group path for null or empty text stays the same. So does the second read of the value before `getClass()`, and the fixed group keys.

A test should pin down the following:
- The width stays at `0.8` of `b()`.
- Each detail row appears only when its state text is non-null and non-empty, independently of the other row.
- The tag's alpha follows changes to its state value.

A plain compile of the module also guards against a leftover old-type parameter somewhere in the call chain.